In the LTSA view, starting a new LTSA, a new temporal LTSA, opening a signal, or opening an existing LTSA asks the user whether to save and remove any open event tables. If the user decides to keep those tables, the action still goes ahead anyway. Declining should cancel the whole action and leave the current work and its tables as they are, so no annotations are lost by accident. The same applies to opening a signal from the recent-signals menu in Annotate.

In LtsaController, each of onNewLTSA, onNewLTSATemporal, onOpenSignal and onOpenLTSA first calls showCLoseConfirmationDialog() and returns if the user cancels. It then calls offerToSaveAndRemoveAllEventTables() and ignores what that call reports. The handler moves on to the directory or file chooser even when the user chose to keep the event tables. The new source would then load next to tables that belong to the old one, or it would replace the context those tables were built for. Refusing that prompt should be honoured the same way as cancelling the close dialog.

The simplest fix is to use the boolean that offerToSaveAndRemoveAllEventTables already returns, which I expect means the tables were handled and removed. I guard each of the four handlers with an early return, the same pattern the close-dialog check above it already uses. Folding both prompts into one helper is tempting, but keeping two separate lines keeps the change small and easy to read. The annotate file handler's version of this method takes a boolean argument, and the recent-signal menu item in AnnotateController needs the same guard around openSignalFile. I should also look for any other callers that still drop the return value.

A test should check two cases for each entry point. When the user declines to remove the tables, no chooser opens and the existing tables stay. When the user accepts, or there are no tables at all, the handler goes on as before. The no-tables case matters most: the method probably returns true there, and if it doesn't, these actions become impossible to use.